The free swap ride "how to ride" screen is out of step with the reworked shared screen base, the how-to view model and the tracking and fee-display code it relies on, so it no longer builds. It has to be brought onto those current contracts with no change in what users see. It should still open in start-ride mode for the vehicle it was given, marked as a free ride. It should still record the how-to view with the swap-ride source, send back presses through the view model's close path, and show the fee dialog when asked.

Right now the fragment keeps its `HowToViewModel` in a private lazy property and hands it to the base class through an overridden `viewModel()` function. It supplies back handling by overriding `onBackAction()`. It starts the flow with `viewModel.setup(mode, true)` and subscribes to `howToFinished()` and `showGalriRix()` as function calls on the view model's output. It also imports `Tracker` from a package that has moved and `OBZManager`, whose class has been renamed. Since the shared base and the view model have been reshaped, every one of these touch points now fails to compile.

I'm following the new shapes rather than adding shims. `BaseFragment` now probably declares the view model and back action as properties. So the private field becomes `override val viewModel`, keeping the same lazy Koin lookup with the `Fragment` presentation style, and the back handler becomes `override val backAction`. The separate `viewModel()` override goes, because it would duplicate the property. The mode call becomes `loadMode`, and I pass `freeRide = true` by name so a bare boolean no longer hides its meaning. The output streams are read as properties: `howToFinished` and `galriRixSignal`. `Tracker` now comes from `app.tracking`. The fee display class is now `GalriRixDisplay`, and I import it under the alias `OBZManager`. That keeps the existing `OBZManager.show(context, ...)` call as it is. A full rename of the call site would also work, but it adds churn in a fragment that only makes one call.

Nothing else should change. The vehicle from the nav args still drives both the mode and the tracking call. The `Tracker.TrackingSource.SwapRide` source stays the same, and subscriptions still go through `addDisposable`. I still need to check that `Tracker` in its new package still exposes `TrackingSource.SwapRide` and `trackHowToRide`. A test should pin down four things. On creation the view model receives a `START_RIDE` mode for the args vehicle with `freeRide` set to true. The tracker records the view with the `SwapRide` source. The back action calls `close()`. A value on `galriRixSignal` reaches the fee display.